Each slot in the schedule list (and in the program list) holds only its content. Operators cannot record who wrote a slot, what it is called, or when it was made. This information should be saved with each slot, survive writing the PROGSCHED to a file and reading it back, and be carried along when a slot is copied from another list.

Right now AllSchedules has one field, the SCHS array of Schedule objects with MAX_ITEMS entries. fill(from, index) copies only the schedule in that slot. There is nowhere to keep a per-slot title, author or date. I'm adding a TAGS array of author tags, also MAX_ITEMS long, as a second field of the struct. That way it is packed, extracted and compared together with the schedules, and I don't need a separate file. The same addition goes into AllPrograms.

Callers work with plain AuthorTag objects through getAuthorTag(index), and through getHotAuthorTag() for the hot slot. setAuthorTag fills the existing tag in place rather than replacing the reference. fill has to copy the tag along with the schedule, or copying a slot would keep a stale tag. The tag field does its own storing before pack and equals, so edits to the objects are not lost.

A test should write a PROGSCHED and read it back. It should then check that the title and date of slot 0 survive, that the date of an untouched slot is still null, and that the copy read back equals the one written.